The signature PDF save callback gets its coroutine scope through the unclear names `androidx.lifecycle.p_2` and `u_2.a`. Its comment also says the work runs on `mu.b_2.c`, which is not the IO dispatcher the launch actually uses. This code should use the standard lifecycle-scope API and describe the dispatcher correctly, matching the other save and submit callbacks.

When a URI comes back, the callback reports a "save"/"file" event through `EventTracker`. It then takes a scope from `androidx.lifecycle.u_2.a(activity)`, typed as `p_2`, and launches `SaveSignaturePdfCoroutine` through `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The launch already uses real kotlinx names. The scope lookup does not, and the comment still points at `mu.b_2.c`, so anyone reading it gets the wrong idea of where the work runs. I'll type the local as `LifecycleCoroutineScope` and get it from `LifecycleOwnerKt.getLifecycleScope`. That keeps the work tied to the activity's lifecycle, and it matches what the crop, hair-style, feedback and photo-save callbacks use. Wrapping the unclear type would only hide the mismatch.

I'll leave the launch arguments, the event report and the unused `defaultDispatcher` local alone, so the behaviour stays as it is. The comment should name `Dispatchers.getIO()`. Other callers of `u_2.a` or `p_2` probably need the same treatment, and they still need a look. A test should check that `SaveSignaturePdfCoroutine` starts in the activity's lifecycle scope on the IO dispatcher. It should also check that the "save"/"file" event is still reported first.